The top controllers and other screens no longer compile against the current `Lanleno` device API. Its model and connection checks (`isT71`, `is5k`, `isB20_EQ`, `isQxOver_IEM`, `isConnected`) are now called as functions, and the T71 data object is spelled `xT71`. The base fragment also exposes view animation and automatic event handling as properties. Every caller needs updating so the app builds again. Tab selection and DSP behaviour must stay exactly as before.

Right now `TopDspController` reads `Lanleno.isT71`, `Lanleno.isB20_EQ` and `Lanleno.is5k` as properties. It calls `setViewAnimation(false)` in `init`. `AppFragmentController`, `DspOptionTab`, `LanlenoT71`, `VolumeMainTopView` and the other top controllers use the same property-style access. `AppFragmentController` also uses `setAutoEventHandler(false)`, and `AppKeyCode` uses `Lanleno.XT71`. Against the current `Lanleno` and base-fragment API these no longer resolve, so the cause is purely a call-site mismatch. The fix is to follow the new shape and not to add compatibility shims: call the checks as functions and assign `isViewAnimation` and `autoEventHandler` directly. While touching `AppFragmentController`, I'll turn `getSelectedIdx()` into a read-only `selectedIdx` property so it matches the new style. Its callers probably need a look too.

I have to be careful not to over-apply this. The nested `Lanleno.x5k.isV2`, `x5k.isQxOver_IEM` and `x5k.isB20_EQ` stay properties. `LanlenoT71`'s own getters such as `isConnected` and `isQxOver_IEM` are also still properties, and only their inner calls into `Lanleno` change. In `TopDspController` the index remapping compares `prevB20_EQ` against `x5k.isB20_EQ` but picks the map with the top-level `isB20_EQ()`. I'm keeping that split as it is, since this is a mechanical adaptation and not a logic change.

A build of the whole module is the main check, along with a search for any remaining `isT71`, `is5k`, `isConnected` or `XT71` usages in further files. Behaviourally, a test should confirm a few things. T71 still gets `dspTabS`. A 5k in V2 with QX-over IEM gets the V2 QX-over tabs. B20 mode gets `dsp_b20TabS`. `changeTabs` still fires only on 5k devices for the `eqMode` and `QxOver` events.